Every view model calls the shared `handleError` helper, but the named arguments differ from screen to screen. The profile screen uses `redirect` and `showErrorDialog`; other screens use names like `onIncorrectSignature`, `extraErrorHandler`, `onDestroy` or `logout`. Readers cannot tell which callback fires on a session or authorisation failure and which on an ordinary error. We want one pair of argument names across the app, `onLogout` for the logout path and `onError` for everything else, so call sites read alike. The profile screen must keep its behaviour: log out on auth failure, show its error dialog otherwise.

In `ProfileViewModel`, six error callbacks repeat one pattern. They cover the properties load, the user info read, the two update flows and the ESIA bind and unbind calls. Each passes `error!!` into `handleError`. A `redirect` lambda opens an `intent` and posts `ProfileSideEffect.Logout`, and `showErrorDialog` gets a reference to `::showErrorDialog`. The behaviour is fine. The trouble is the names. Each screen labels the two branches its own way, so `redirect` here sits beside `onLogOut`, `onRetry`, `errorCallback` and more elsewhere. The helper's meaning gets lost among the call sites.

Some wrapper per screen could map its local names onto the helper. That only hides the mismatch. I would rather settle on `onLogout` and `onError` and make every caller use them directly. The helper's own parameters probably need the same names, and I should check whether it has one declaration or several overloads. Here the swap is mechanical. `redirect` becomes `onLogout` and `showErrorDialog` becomes `onError`, the lambdas and the function reference stay the same, and so does the `error!!` unwrap. The comment in the user-info callback still speaks of a "redirect" posting Logout. I should reword it to match the new name so it does not mislead. The same rename has to reach every other view model that calls `handleError`. At each of those I need to check that the callback I map to `onLogout` really is the auth-failure branch. Some of the old names, like `onRetry` or `showErrorDialog`, do not make that obvious.

A test should pin down the behaviour of the profile screen. An auth-type error from any of the six calls should still emit `ProfileSideEffect.Logout`. Any other error should still reach `showErrorDialog` and never emit Logout. Beyond that, the build compiling is the main check that no caller is left on an old argument name.